AppConfig and several screens look up strings, drawables and colours through hand-kept id holder classes such as StringIds, DrawableIds and ColorIds, instead of the app's generated R class. These mirror tables can drift from the real resources, and they spread an indirection that nobody wants to maintain. Resource lookups should go straight to R, with the same strings, formats and dialogs as today. AppConfig also leaves many domain fields public even where getters exist. Fields that outside code has no need to touch directly should be private, so the domains are read one way only.

Right now `loadDomains()` fills about thirty domain fields by calling `context.getString` with ids from `StringIds`. Several other methods on `AppConfig` read ids from that same holder: the QA-prefix helpers, the sendbird key builder (`sb_key_dev`, `sb_key_qa`, `sb_key_prod`) and `getSub()` (`prefix_stg`, `prefix_qa`, `prefix_dev`). Other classes, including the voice search fragment, the settings fragment and `DateUtil`, use `StringIds`, `DrawableIds` and `ColorIds` the same way. Every one of these ids should already exist under `R.string`, `R.drawable` or `R.color`, so the holder classes add nothing except the chance to fall out of step with the resources.

I'm going to swap each holder reference for its `R` equivalent using the same resource name, for example `StringIds.domain_apps` becomes `R.string.domain_apps`. I won't keep the holders and have them delegate to `R`. That would leave two names for every id and keep the drift risk alive. Changing the call sites is more work, but it gives one source of truth. In the other classes this means importing `kr.co.minolio.R` and dropping the `StringIds` and `DrawableIds` imports. I still need to check how `AppConfig` itself sees `R`, whether through an import or through its package.

No logic should change. In `loadDomains()` the assignment of `webSmallDomain` has to stay above `deptPath` and `pageDeptPath`, as the existing comment warns, or both paths start with "null". I'm only replacing the right-hand sides, so that order stays as it is. The server-mode branches must also stay exactly as they are. `getSub()` returns the stg prefix for mode 1, qa for 2, dev for 3, and an empty string otherwise. The sendbird builder uses the prod key for modes 0 and 1, the dev key for 3, and the qa key for anything else. The two QA-prefix helpers return empty unless the mode is in {1,2,3} for the first and {2,3} for the second.

On visibility, I'll make private the fields that have getters or are only used inside `AppConfig`. Those are appsDomain, memberDomain, talkDomain, vpotDomain, apiSsgDomain, payDomain, eventDomain, oapiDomain, fidoDomain, frontDomain, staticDomain, cartApiDomain, searchDomain and autoSearchDomain. Fields like `sendbirdDomain`, `reactDomain`, `mwebSsgDomain`, `deptPath` and the CDN domains stay public for now, because other code probably still reads them directly. Before narrowing anything I need to search the project for direct field access on each privatised name, and send any such caller through the matching getter or leave that field public. `autoSearchDomain` is not set in `loadDomains()`, so I should check where it gets its value before assuming a getter covers it.

Other files need the same treatment. The voice search fragment's dialogs pass `R.string.srch_service_not_available` and `R.string.ok`. The settings fragment moves its push popup strings to `R.string`. `DateUtil` takes `today` and the live date formats from `R.string`. Once no references remain, the holder classes can probably be deleted, but I'll confirm that with a full search first. Each resource name also needs checking against the actual resource files, because a name that exists only in a holder would now fail at compile time. That failure is useful, since it catches drift that already exists.

For tests, I'd pin down that after `loadDomains()` each getter returns the value from the matching string resource. That should include `deptPath` and `pageDeptPath` built from `webSmallDomain` without a "null" prefix. I'd also cover `getSub()` and the sendbird key choice for every server mode from 0 to 3, and confirm that both QA-prefix helpers return empty outside their allowed modes.